Device discovery cannot be stopped cleanly. While the service is waiting for a UDP broadcast reply, calling stopListening has no effect until a packet arrives. If no device ever answers, the listener stays blocked indefinitely and keeps holding the port. Sockets also leak: the listening socket is not released when bind or receive throws, and the socket used to send the discovery request is never closed. I want stopping discovery to end the wait immediately, and every socket to be released on both the success path and the error path. Otherwise later discovery attempts, or other components, can find resources still held.

Right now the listener loop in DeviceDiscoveryService runs `while (listening)` and calls receiveBroadcast on each pass. receiveBroadcast builds a fresh DatagramSocket, sets reuse-address, binds, and blocks in `socket.receive(packet)`. The socket is closed only on the happy path, after broadcastResult. stopListening just sets `listening = false`, and the existing comment says so: it takes effect only once the current receive returns. If no reply comes, the thread sits in receive forever. If bind or receive throws, `socket.close()` is skipped and the socket leaks. The request task's socket `s` also has no close anywhere on its path.

The root cause is that the blocking receive has no timeout and nothing can interrupt it. Closing a DatagramSocket from another thread makes a pending receive throw a SocketException. That is the simplest interruption here, and it fits "stop now" better than a receive timeout. A timeout would only shorten the wait and would add polling. So I keep a reference to the current socket in a field, `listenSocket`, and make it volatile, because stopListening is called from a different thread than the one blocked in receive. stopListening reads the field into a local, then closes it if it is non-null. Reading into a local avoids a second read that could race with the loop assigning a new socket.

receiveBroadcast needs a try/finally so the socket is closed however the method exits: success, a bind failure, or the SocketException raised when stopListening closes it underneath. Calling close twice is harmless on DatagramSocket, so stopListening and the finally block can both close it. broadcastResult currently clears `listening` directly. I make it call stopListening instead, so there is one path for stopping. That close lands on a socket the finally is about to close anyway, which is fine. For the request task, I add a finally that closes `s` when it is non-null, after the existing UnknownHostException and SocketException catches.

Edge cases. There is a window where stopListening runs after `listening` is checked but before the new socket is assigned to `listenSocket`. In that case it closes the previous, already-closed socket, and the new one blocks. This narrows the problem rather than eliminating it, and is worth keeping in mind. The exception thrown by an interrupted receive propagates out of receiveBroadcast. How the caller's catch logs or reports that probably needs a look, so a deliberate stop isn't reported as a failure. `listening` itself is a non-volatile Boolean. I am not changing it here, but its visibility across threads is worth checking.

Nothing outside this file should need to change, since stopListening keeps its signature. I'll update the loop comment to say that stopListening now closes the current socket and ends a pending receive.

A test should pin down three things. Calling stopListening while receive is blocked unblocks the listener thread promptly, and the loop exits. After a stop, or a bind failure, the port can be bound again. After a normal reply, the result broadcast is still sent exactly once and the loop ends.